The did-you-know pages are typed inconsistently across the code. This class holds a `PromoMode`, while navigation, import handling and the about screen each use an unrelated type for the same page. Every place should agree on one mode type so pages, keys and titles stay consistent.

Right now `DidYouKnow` stores a `PromoMode` in its `mode` field and takes one in its constructor. It also picks its title by the enum's ordinal. The rest of the feature uses other types for the same idea. `ModeNavigator` mixes `ExportViewModel` and `DidYouKnowItem`, the import path looks up keys on something else, and the about screen uses `LanguageMode`. Because the title depends on ordinal position, I have to be sure every caller means the same constants in the same order. That is only reliable when they all share one enum. So I'm moving this class, the navigator, the import component, the coroutines and `ModeScreen` onto the shared `AboutMode` in app.model.

For this class, the work is just the import, the field type and the constructor parameter. The null checks and the ordinal-based title logic stay as they are. The doc comment should refer to `AboutMode`, because reordering or inserting its constants still changes which title each mode gets. An ordinal above 6 still throws `NoWhenBranchMatchedException`.

A test should check that each constant maps to its intended title. It should also check that `AboutMode` has exactly seven entries, so the ordinal mapping cannot drift without notice.